The robin aid test creates its robin with a raw /summon at integer coordinates instead of spawning it the way a player would, with the robin spawn egg. It should exercise the real spawn-egg path, so a broken egg or wrong spawn position shows up in tests.

Right now the test runs "/summon sras:robin 1040 64 1000". That bypasses the spawn egg entirely and places the robin on exact integer coordinates. It then finds the robin with robinAt at x 1040. Other tests are moving toward driving the game through player-level actions too: the presentation test now plays music with /playsound instead of a hand-built SimpleSoundInstance. I want the robin to be spawned the same way. I clear the inventory, give @s sras:robin_spawn_egg, and click the top of block 1040 63 1000.

The key edge case is position. An egg used on a block face spawns the mob centred on the block above, so the output should read "spawn: sras:robin at 1040.5 64 1000.5". Because the robin now stands at 1040.5, the robinAt lookup must take 1040.5, or it would miss the entity. The rest stays unchanged: the buff checks, the walk_in_the_light effect, and the tick-1497/tick-2 leave timing. Those should hold for an egg-spawned robin too.